The image-loading helper in the DP list adapter calls its target parameter `imgThumbCategory`, though it is used for any image in the list, not only category thumbnails. The misleading name confuses readers. It should carry a neutral name that matches its general use.

`Load_Image` takes a URL, an `ImageView` and a `LinearLayout`. It loads the URL through Glide, bound to `AppController.getInstance()`, and attaches a `RequestListener<Drawable>`. That listener returns false so Glide sets the drawable on the view itself. The view parameter is named `imgThumbCategory`, which suggests it only ever receives a category thumbnail. The method is generic, so the name is a leftover that misleads anyone reading the adapter. I am renaming it to `imageView`.

The rename is local to the method. The parameter appears only in the signature and in the final `.into(...)` call, so both spots change together. Callers pass arguments by position, so no call site needs to change. The listener logic, including how `layout` is used, stays the same. The method is private and nothing about loading behavior changes, so a test would only need to confirm that images still appear in the list as before.